The game's state machine in this canvas class still uses bare numbers 1 to 6 for the base states: init, asset loading, splash, main menu, pause and in-game. They appear in switch cases, assignments inside menu callbacks and a HUD check. Readers have to lean on comments to know what each number means, and a typo would silently send the game to the wrong screen. Use the base canvas class's named states instead, so the code reads on its own and stays tied to the base class's definitions. Runtime behaviour must not change.

Right now GameState is compared against and set to literal integers. LogicLoop switches on 1 for init and on 4 and 5 for the menus. renderPostLights handles 2, 3 and 6. renderStatusbar handles 4, 5 and 6. init() sets 2, the loader's onDone sets 3, the pause callbacks set 6, several "back" callbacks set 4, initMenu sets 4, the pause routine sets 5, and the HUD instructions test GameState!=4. Comments such as "State 6 is in-game" and "tile keeps the loader-hint index only while GameState is 2" are the only thing that says what the numbers mean. The class comment even calls them "raw numbers", while the named states here start at INEDIT = 9.

The need is readability and a single source of truth. ArcadeCanvas, which this class extends, probably already defines ININIT, INLOADER, INSPLASH, INMENU, INPAUSE and INGAME for exactly these six states. I still need to open it and confirm that each one is a static final int initialised with a literal, and that its value matches the number I am replacing: ININIT 1, INLOADER 2, INSPLASH 3, INMENU 4, INPAUSE 5, INGAME 6. If any value differed, the rename would quietly change the order of the transitions.

I could also declare local constants next to INEDIT, but that would duplicate the base class and could drift from it. Because this class inherits from ArcadeCanvas, the inherited names can be used unqualified, so every use becomes a direct replacement.

Case labels need compile-time constants. If the base class fields are static final with literal initialisers, the switches still compile. The existing comment warns that a collision with the named states from 9 upward would be a duplicate case label. With the named base states that guarantee still holds, and the compiler will flag any overlap.

I have to catch every literal tied to GameState, not only the case labels. That includes the pause-menu callbacks that resume play, the "back" callbacks in the options-style menus that return to the main menu, initMenu, the pause routine, init(), the loader's onDone, the INITMAP case that sets in-game, and the inInstructions check against the main menu. Other integers in the same code are not state values and must stay as they are: the 48-tick splash threshold, animationSpeechID==3, menuAlpha arithmetic and the stickX<-8 test. I will also update the comments that quote numbers, namely the class comment, the note on the named states from INEDIT upward, the note on the scratch tile variable, the loader-hint comment, the note in case ININIT, and the remark that initMenu sets the main-menu state. The "State 6 is in-game" comment becomes redundant once the constant says so. Other classes may also compare GameState against raw numbers; that still needs a look, although nothing else has to change for this class to build.

Behaviour should be identical, so the useful test pins the sequence of transitions. Starting from init, the game should go through loading, splash and the main menu. Pausing should land in the pause state with menuAlpha at 0 and paused set, and the resume action should return to in-game. The back actions in the sub-menus should return to the main menu. A small check that the six base constants equal 1 through 6 and do not overlap the values from 9 upward guards against future edits to the base class.